The profile-dialog and verification-code view models no longer line up with the shared use cases, repository and state classes they call. The language code, auth token and device key can be null when they reach these view models, but the private helpers only accept non-null strings. Request bodies are typed as mutable maps where read-only maps are wanted, and several state field names are out of step with the renamed state types. The goal is for both view models to compile against the current layer, pass nullable inputs and read-only parameter maps through, and write results into the correctly named state fields.

In GetUserProfileDialogViewModel, the helpers sendVerificationCode, updatePhoneNumber, getUserNotifications and getDeviceId take non-null String arguments, and getUserProfile takes a non-null lang. Callers that hold nullable values cannot pass them. On Success, getUserProfile writes to `userProfile` and getUserNotifications writes to `notifications`. On Loading, getUserNotifications clears `userProfile` and getDeviceId clears `notifications`. Those field names no longer match the state type, which now uses `userProfileResponse` and `userNotifications`. VerificationCodeViewModel has the same problem. Its timer state writes `timer` and `timerIsFinished`, which are now `remainingTime` and `isTimerFinished`. Its result fields are now `verifyLoginOtpResponse` and `updatePhoneNumberResponse`. It also calls getUserProfileUseCase with a `token =` argument, where the use case parameter is now named `tokenAuth`.

I could make callers unwrap values with a default language or an early return. I prefer to widen the helpers to `String?` and let the value flow down to the repository. That matches what the use cases now accept and keeps each view model thin. getUserProfile keeps a non-null tokenAuth because the repository call still uses it without `!!`. In VerificationCodeViewModel I am dropping `@JvmSuppressWildcards MutableMap` for plain `Map<String, String>`. The repository converts with `toMutableMap()` just before handing the map to the API, so the mutable type stays at the Retrofit edge.

Nulls now reach the repository. It applies `!!` to `lang` in sendVerificationCode and getUserProfileSuspended, and to `device_key` in getDeviceIdSuspended. A null there throws a NullPointerException inside the flow. The catches I can confirm only handle `retrofit2.HttpException`, so I need to check whether anything else catches it, both in the repository and further up the flow. In getDeviceId the call sits inside a retry loop, and the exception may affect that loop. I also need to check that every other reader of the renamed state fields, probably fragments and dialogs observing these LiveData objects, is updated to the new names. tokenAuth in updatePhoneNumber and getUserNotifications is still not passed to `execute`, and this change does not alter that.

Tests with fake use cases should pin down the state after each Resource. Success for getUserProfile should fill `userProfileResponse`, and Success for getUserNotifications should fill `userNotifications`. Loading for getUserNotifications should clear `userProfileResponse`, and Loading for getDeviceId should clear `userNotifications`. For the timer, the tick output should go to `remainingTime`, and onFinish should set `isTimerFinished` while the remaining-time text stays as it was.